After a successful password reset, the forgot-password screen can crash if it is detached while the server reply is being handled. The user should see the "new password sent" message and reach the login screen, or nothing should happen, with no crash.

On RESET_PASSWORD_SUCCESS, the callback checks mListener for null once. It then reads the field again twice: once to post the toast runnable through onLoginUpdateUI, and again, after the try block that prepares data for the following log-in, to call onLoginFragmentInteraction("SIGNUP_LOGIN"). This reply is probably handled off the main thread, so onDetach can clear mListener between the check and either later read. That would throw a NullPointerException, or leave the toast queued with no navigation.

I will copy mListener into a final local once and use only that local for the check and both calls. The toast and the navigation request then either both happen or are both skipped. Re-checking the field before each call would still allow the half-done case. The same pattern is being applied in TopupFragment, PackageFragment and SubscriptionHistory. The host now moves onLoginFragmentInteraction onto the main thread itself, so calling it from here stays fine. A test should clear the listener after the check, then confirm there is no crash and that both calls still reach the captured listener.